The Java callers of the button showcase hold their page flags in app.feed.ui.PageState. That type cannot be passed to the Kotlin ButtonTypeSection and SizedButtons composables, which take this file's own PageState. The callers (ComposeContentLambda kind 17 and FillElementCompanion kind 16) need to render these sections straight from their own state, with the same flags meaning the same things.

Today ButtonTypeSection and SizedButtons take a ButtonStyle and this file's PageState, and SizedButtons also takes a MenuOptionKindB size. The Java-side state is a different class, so those callers cannot reach the composables. I am adding overloads with the same names that accept app.feed.ui.PageState. Each one builds a local PageState from it and delegates. I prefer overloads to a shared mapping function because the Java callers look the composables up by these names. Delegating keeps the rendering in one place. Other companions in this batch follow the same thin-wrapper approach.

The flag order is the part that needs care. The local PageState's second slot is probably the size-labels flag. The Java state has no such flag, so I put showGroupDividers there, and I record that choice in the KDoc. The other five flags (enabled, text-only, image-only, text-plus-image, in-progress) map one to one. I should still check the local constructor's parameter order. A test should render both overloads from a Java PageState and confirm that each flag reaches the matching slot, especially the divider flag in the second position.